Two things go wrong in the service layer. First, when several events are reported in a row, such as a map view followed by a call and an SMS, the server should receive each event exactly once, but it is not clear that it does and nothing checks it. Second, after a check-in is refused for authentication, the same data retriever should still answer the next request, for example a neighborhoods lookup. Today it can be left unable to do so. Both affect what the server records and whether the app keeps working after a failed sign-in.

The existing retriever test already waits for a "map" event to reach the fake server and checks its type. It never checks what happens when further events follow quickly. It also never checks that nothing extra arrives later. I want the test to report "call" and "sms" with a listing id. It should wait until the server holds at least three events beyond the earlier count, then pause briefly and drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Only then should it assert the count is exactly three more. The pause and looper drain matter. Any delayed retry or duplicate post scheduled on the main thread would otherwise land after the assertion and go unnoticed. So the test must fail if an event is sent twice.

The second concern is the check-in path. When checkin receives an authentication failure, the retriever calls the IAuthenticationFailureListener. My guess is it doesn't clear whatever marks it as busy, so the next call on the same instance is dropped or never completes. I'll confirm that in WPDataRetriever before changing it. The fix should reset that state on the failure path, just as it is reset on success, rather than having callers build a new retriever each time.

The new test uses one retriever throughout. It checks in with a location check-in URL and waits for the refusal callback. Then it asks for neighborhoods for "Downtown" on the same instance and waits for the answer. It asserts the error is ERROR_AMBIGUOUS_LOCATION, which proves the second request really ran and got the server's answer. I'll need the new android.os.Looper and static shadowOf imports.